The SDK's public ad format type is being renamed from AdFormat2 to CrackleAdFormat so that it matches the Crackle naming of the other public types, such as CrackleAdListener and CrackleInAppListener. The network adapters still import and reference the old name in their overrides and size mapping. Once the core type moves, they will no longer compile. Every adapter should accept and match on CrackleAdFormat. Each format must keep exactly the same behaviour: which banner sizes are requested, which formats count as supported, and which defaults apply. Publishers should see no difference beyond the new type name.

This adapter implements SSP and takes the ad format type in several places. It imports AdFormat2 from tech.jalvalor.core_sdk.core. isBannerAdSupported takes one format and always returns true. loadBannerAd and loadUnifiedAd take a List of formats. getBid takes a single format. The private adSizesFor turns a format into the AdSize list it requests. A @JvmStatic adSizesFor helper exposes that private function by taking the AdManagerSsp instance. All of these are typed on AdFormat2, so the rename in core probably breaks this file at the import and at every signature that has to match the SSP interface.

The size mapping is the part that must come through unchanged. Banner2 and Unified request BANNER plus a 300x50 size. LargeBanner and LargeUnified request LARGE_BANNER, BANNER and 300x50. RB and RU request MEDIUM_RECTANGLE, BANNER, LARGE_BANNER and more, ending with 300x100. LeB and LeU request LEADERBOARD only. CustomBanner and CustomUnified build an AdSize from their width and height. AdaptiveBanner and AdaptiveUnified use getCurrentOrientationAnchoredAdaptiveBannerAdSize with their width. The doc comment says unlisted formats fall back to BANNER. Only the qualifier changes. The subtype names stay as they are, and so does the mix of `is` checks for class subtypes and bare equality for the object cases RB, RU, LeB and LeU. If I changed one of those forms by accident, it would either fail to compile or stop matching.

One option is to leave the adapters alone and have core keep a typealias AdFormat2 = CrackleAdFormat. That would avoid touching this file for now, but the old name would stay in every adapter and the rename would only be cosmetic. I would rather update the references directly, since the adapters evolve together with core. Whether core should still keep a deprecated alias for outside integrators is a separate question, and I need to check it there.

The same change has to reach the other adapters that use the type. The MBridge adapter has its isBannerAdSupported chain, its Banner2() default when useDefault is set, and its fixed Native format. The RTB adapter has its Banner2() and Unified() defaults and its supported-format `when`. BannerBidCoroutine checks for banner-like types before swapping in a sized bid. There may be other files as well. I will search the project for any remaining AdFormat2 reference, including KDoc and Java callers of the @JvmStatic helper, because a leftover reference only fails once core stops exporting the old name.

There are a few edge cases to keep in mind. Some adapters refer to both RB and RectangleBanner, and to both LeB and LeaderboardBanner. I am not collapsing or reinterpreting those pairs; each stays exactly as written with only the prefix replaced. Parameter names such as adFormat, and the differing parameter names across adapters' getBid overrides, also stay as they are.

A test should pin the mapping. Through the @JvmStatic adSizesFor, it should check that each format listed above still produces the same ordered AdSize list. It should cover the custom formats with a given width and height, and check that an unlisted format returns BANNER. For the adaptive formats, the test only needs to confirm a single-element list, because the result depends on the device. A compile-level check that every SSP implementation still overrides the interface methods would catch any signature I miss.